The left and right cached composable content in the layout utilities each go through their own numbered case of a generic content-switch dispatcher. Both slots should instead render the project's shared progress-box content, so the layout stays consistent with other screens and does not depend on those dispatcher cases.

Right now `leftLambdaCache` and `rightLambdaCache` are static `ComposableLambdaImpl` instances with the fixed keys -2143641413 and -1258933788, untracked (`false`). Their blocks are `new ContentSwitchLambda(16)` and `new ContentSwitchLambda(17)`, so what each slot draws depends on those two case numbers in a large shared switch. I want both to point at the existing `ProgressBoxContent.content` block. I am not adding another case to the switch, because a shared, named block is easier to follow and matches how the surrounding files are moving to plain `ComposableLambdaImpl(key, false, block)` construction.

I keep the two keys distinct and unchanged. Even though the block instance becomes shared, each slot therefore remains its own composition group. Because the initializers now read another class's static field, I should check for any circular class initialization that could leave `ProgressBoxContent.content` null when `LayoutUtilsKt` loads. I also need to check whether anything else still uses `ContentSwitchLambda` cases 16 and 17 before treating them as dead. A test should pin down that both caches are non-null, keep their original keys, and render the progress content in both positions.